When adding a doorbell, a retry can go wrong after an earlier attempt found the device. If the user picks the hotspot again, or taps retry on the Wi-Fi scan screen, after the device has been switched off, the app can still go on as though the device were found. It should say the device could not be reached. Each attempt should count only what its own search finds. Also, once the LAN search screen for connecting a device is closed, its search should stop and not record a device that shows up later.

The found device is kept in the shared AddDeviceInfo.getInfo().mLanDevice. In AddDoorbellNoticeActivity and in AddDoorbellWifiScanPresenter, the code calls getConnection().releaseSyn() on that device before the phone changes network. But it leaves the field set. So a later search that finds only a neighbouring device still sees a non-null mLanDevice from the last try and can move on to SetWifiActivity. The loop flags are also read across threads: running in the activity, and canSearch and wifiChanged in the presenter. None of them is volatile, so a background loop may not see a cancel or a destroyed screen at once.

I don't want to add a separate "found this round" flag next to the shared field. Instead, I will treat mLanDevice as owned by the attempt that sets it. Wherever the connection is released, the field is cleared too. In the presenter's search runnable, a device left over from an earlier attempt is released and nulled before the search begins. That way the existing null checks tell the truth. I will make running, canSearch and wifiChanged volatile, and I will close the asset descriptor after setDataSource while I'm in that code.

ConnectDeviceActivity still needs a look. After pause, stop and destroy, its search should stop and must not write a device that appears later into mLanDevice. I don't know yet if it checks a running flag the way the notice activity does. There is one edge case: a neighbour with a different UID must not count as a match. The failure path should show R.string.db_connect_dev_failed and not start anything.

The tests should cover three things. First, after ConnectDeviceActivity is destroyed, a device that appears later leaves mLanDevice null, even after many rounds. Second, on the notice screen, the first hotspot choice reaches SetWifiActivity. A second choice, with our device gone and only a neighbour left, shows the failure toast and starts nothing. Third, the station retry case should check the same thing: after a refused bind, a retry that finds only a neighbour shows that toast.